The permission-request helper in MainActivity works correctly, but its local names are misleading. The activity parameter carries a "local" prefix that adds nothing. The filtered list is called "local request permission list" when it really holds the permissions not yet granted. Readers have to trace the loop to see what the list means. I want names that state their role directly, with behavior unchanged.

RequestPermission takes an Activity, a list of permission strings and a request code. It returns early if the activity or the list is null. It then loops over the list, skips null entries, and keeps each permission for which ContextCompat.checkSelfPermission on the application context does not return PERMISSION_GRANTED. If anything is kept, it calls ActivityCompat.requestPermissions with that subset as an array. The logic is fine. The problem is that localActivity and localRequestPermissionList read as near-duplicates of the parameters and do not say what they hold, especially the second one next to requestPermissionList.

I'll rename localActivity to activity and localRequestPermissionList to deniedPermissionList, since the list holds exactly the permissions that are not yet granted. I'll keep the method name and signature types as they are. Renaming the method would reach callers, and the parameter name is not visible to them. Nothing else should need to change. The null checks, the != PERMISSION_GRANTED test, the size() > 0 guard and the toArray call all stay identical.

A behavioral test would assert that already-granted and null entries are excluded from the request, and that no request is made when the list ends up empty.